FontLoader and the font support code around it declare their types through local aliases (FontEntry, MutableValueState, a FontLoadingStrategy alias) instead of Compose's real types. Readers have to look up each alias to learn that it is just Font or MutableState<Any?>. The aliases should go, and the code should name Compose's own types directly, with no change in behaviour.

Today FontLoader takes a List<FontEntry>, keeps its typeface in a MutableValueState, and passes a FontEntry to loadFontWithTimeout. Those names are typealiases in the support file: FontEntry stands for Font, MutableValueState for MutableState<Any?>, and FontLoadingStrategy points at androidx's class. They add no meaning and make FontLoader read like a custom API. I am removing the aliases and naming the real types everywhere: in ResolveContext.awaitLoad, FontCache.load and awaitLoad, RuntimeSupport.stateOf and FontPostProcessor.apply, plus the FontLoader signatures.

Each alias is an exact synonym, so the types and behaviour stay the same, and the 15_000L timeout path is untouched. Once the aliases are gone, any file that used them needs explicit imports. So FontLoader gains imports for Font, MutableState and FontLoadingStrategy, and the support file imports FontLoadingStrategy. Other callers still using FontEntry or MutableValueState probably exist and need a search. A clean compile is the main check, and an existing font-loading test would show nothing changed.